Rounded corners go wrong on open shapes, such as strokes or polylines. The first and last vertices of an open path should keep their original endpoints, but today they are handled like ordinary corners and come out rounded or distorted. Where a corner is left unrounded, the curves next to it also lose their original control points and turn into flat segments. Open paths and skipped corners should keep their original geometry.

The modifier walks the curves of `shapePath` twice. First it decides which vertices to round, then it builds `newCurves`. In both passes `isStraightLine` is computed as `!shapeIsClosed && i == 0 && i == shapePath.size() - 1`. That is only true when the path has a single curve, so for any normal open path the first and last points are treated as corners. The intent is plainly "first or last index on an open path", so both occurrences need the `&&` between the index checks turned into an `||`. The two passes must agree, otherwise the index bookkeeping around `newShapeIndex` drifts between them.

The second problem is in the branch that leaves a corner unrounded. It sets `newPreviousCurve.controlPoint2` to `previousCurve.vertex` and `newCurve.controlPoint1` to `outPoint`. That collapses the control handles onto the endpoints and flattens any real curvature that was there. It should copy `previousCurve.controlPoint2` and `curve.controlPoint1` instead, so the unrounded curves are reproduced exactly. For shapes built from straight lines the control points probably equal the vertices anyway, so those results stay the same. A test should take an open three-point polyline and check that the endpoints are untouched while the middle corner is rounded. A second test should check that a genuinely curved segment next to a skipped corner keeps its control points.